Code that reads admin configuration has to cast every lookup from the configuration factory to the class it just asked for, and cast property values to the type the property already declares. Here that means the system-apps-editing checks and the default-enabled check, and the same pattern in the system rules helper. The casts are noise, hide the real logic, and could drift from the requested class without the compiler noticing. The wanted outcome is that these lookups read as plain typed calls, with no cast, while behaviour stays exactly as it is.

Today isSystemAppsEditingEnabled, setSystemAppsEditingEnabled and the setup that computes defaultEnabled all call ConfigurationFactory.getConfiguration with a class literal and then cast the result back to FeatureToggleConfiguration or AppianEngineeringConfiguration before calling a method on it. getSystemAppsEditing casts config.getValue(EnableSystemAppsEditing) to Boolean. Every cast repeats type information the call already carries, whether in the class argument or in the property. Once the factory lookup and the value accessor return the requested type, which is the point of the related work, these casts are redundant and I can drop them. The other way would be to leave them. They would still compile, but they would probably raise redundant-cast warnings and keep the misleading pattern alive for new code.

Removing the casts should not change behaviour. The override-mode short-circuit, the "only act on a real change" guard in setSystemAppsEditingEnabled, and the runAsAdmin isConfigured check that protects an administrator's explicit false all stay as they are. I only touch the expressions that fetch the objects. One edge case is getSystemAppsEditing. It now relies on the typed Boolean being auto-unboxed to the primitive return type. If getValue ever gave null, that would throw just as the old cast-then-unbox did, so nothing new is introduced. The comment says the property's own default is false, so a value should be present. The same cleanup applies to SYSTEM_APP_DIR in SystemRulesHelper, which is resolved once at class load. I still need to check the remaining callers of getConfiguration across the project for the same casts.

There is no new logic for a test to cover, so the existing tests should keep passing. In override mode, isSystemAppsEditingEnabled should return the override value. Outside it, the result should be the AND of the feature toggle and the stored setting. A repeated set with the same value should not move the system rule roots.